The IMA ad-tracking code is hard to read and maintain. Parameters and locals carry placeholder names like paramAdEvent or localIterator. Log calls pass bare numbers such as 3 and 6 instead of named levels. Collections are raw types that need casts. The field holding the partner identifier is called trackerName, which misdescribes it. I'd like this class, and its neighbours in the package, to read like normal hand-maintained Java, with descriptive names, typed collections and readable log levels. Runtime behaviour must stay exactly the same: event mapping, tracker keys, log output and error handling.

Right now ImaTrackerManagerImpl builds an AdEventType-to-MoatAdEventType map in its constructor. It creates an ImaVideoTracker on LOADED, but only while LoaderState is READY and baseView still holds a view. It dispatches mapped events to the tracker keyed by getAdKey, and it clears all trackers on CONTENT_RESUME_REQUESTED or ALL_ADS_COMPLETED. The logic is fine. The trouble is that the code is hard to follow. Every argument is paramSomething, locals are localIterator and similar, the maps are raw HashMap instances, and lookups carry casts like (MoatAdEventType) and (ImaVideoTracker) that typed maps would make unnecessary. Log levels appear as the literals 3 and 6, so a reader has to know Android's numbering to tell a debug line from an error line.

The string passed into the constructor and on to ImaVideoTracker is stored as trackerName. It is really the partner identifier the tracker superclass receives, so I'll call it partnerCode here and use the same name for the ImaVideoTracker constructor parameter, so the two ends match. Other parameters get names from their types: adEvent, adsManager, view, activity, ad. Everything I touch is private, a constructor parameter, or an interface-method parameter name, so callers are unaffected.

For log levels I'll import android.util.Log and pass Log.DEBUG and Log.ERROR. Those constants are 3 and 6, so DebugLog receives the same values and filtering doesn't change. I'm not adding a wrapper or a separate constants holder. The platform already names these levels, and DebugLog keeps its int signature, so an indirection would add nothing. The same substitution goes into ImaVideoTracker and JavaScriptValueCallback, which use the same logging pattern. Other DebugLog callers in the package probably still pass literals, and I still need to check them.

Generics come with the renames. trackers and eventTypeMap already have typed declarations, so their initialisers can use the diamond, as can the levels map and the WeakReference created in onNewAdsManager. The iterator in clearTrackers gets its full type. With WeakReference<View>, the (View) cast before startTracking goes away. In getAdKey I'll let String.format take its arguments as varargs with autoboxing instead of an explicit Object array and Integer.valueOf. The output is identical, and Locale.ROOT with the "%s@%d" pattern stays as is. In ImaVideoTracker, getVideoProperties gets a typed map and drops the explicit boxing. The (int) cast on getDuration stays, so durations still truncate.

I want to keep behaviour unchanged in a few places. The early return when baseView.get() is null has to stay. In onNewAdsManager, clearTrackers and addAdEventListener still run before baseView is reassigned, so a failing addAdEventListener still leaves the previous view in place and reports through ErrorReporter. A repeated LOADED with the same key still replaces the earlier tracker. Events whose type is missing from eventTypeMap still fall through the same branches as before. setActivity remains a no-op. Nothing here touches control flow, only names, types and constants.

For tests, the main thing to pin down is that the refactor is behaviour-neutral. getAdKey should produce the ad id, "@", and the pod position, formatted under Locale.ROOT. The event mapping should route, for example, RESUMED to AD_EVT_PLAYING. A LOADED event with a live base view and READY loader should register exactly one tracker under that key, and a final event should empty the map. The level passed to DebugLog should still be 3 for the debug lines and 6 for the AdsManager failure, which confirms that swapping in the Log constants changed nothing for anything filtering on those numbers.